The time picker and the salary picker keep their picker in a static field, and their OK and Cancel buttons act on whatever that field holds when clicked. If another picker of the same kind is shown, or the field is cleared on dismiss, an earlier picker's buttons return data from or dismiss the wrong picker, or fail outright. Each picker's buttons should always act on their own picker. Separately, the area picker's selection log reports the wrong city, and can fail, because it ignores the chosen province. It should log the city belonging to the selected province.

Today the custom layout in the time picker wires tv_ok to call returnData and dismiss on pvCustomTime, and tv_cancel to dismiss it, reading the static field at click time. The salary picker does the same with mSelectSalary. The existing comment in the OK handler says the dismiss listener clears pvCustomTime, which is why returnData comes first. So the handlers are bound to "the current picker of this kind", not to the picker whose layout they live in. If a second call replaces the field, the first dialog's buttons return the second dialog's data to its listener and dismiss the wrong view; if the field has been cleared, they probably throw.

I want each handler to hold a reference to its own instance. A plain final local won't work: the CustomListener is created and passed to the builder before build() returns, so the object doesn't exist yet when the anonymous classes are written. A one-element final array declared before the builder, filled right after build() (for the time picker) or after setPicker and setSelectOptions (for salary), gives the inner classes something they can capture and read later. I leave the static fields in place, since other callers and the dismiss listeners still use them; only the button handlers stop depending on them. The class comment needs updating so it no longer claims the time and salary handlers read the fields, and says that only the shared options pickers still do.

The holder is filled after build but before the dialog can be shown, and buttons can only be clicked once it is visible, so the slot should never be null when a handler runs. Keeping returnData before dismiss preserves the ordering the old comment cared about, though it now matters less since the local reference isn't cleared by dismissing; I'll shorten that comment accordingly.

In the area picker callback the log builds the city text from datas2.get(options2). datas2 is indexed first by province, so that picks a province's list using the city index: wrong text, and an index error whenever the city index is at least the province count. It should be datas2.get(options1).get(options2). The null check only covers datas1; whether datas2 can be null there still needs a look, but I'm not changing that guard now.

Tests should show a time picker, then show another before confirming the first, and check that the first dialog's OK delivers its own date to its own listener and dismisses itself; the same for salary, plus confirming that dismissing one picker leaves the other's buttons working. For the area picker, choose a province past the first and a city index larger than the number of provinces, and verify the logged city matches that province's list and nothing throws.